On a file-based metadata store, redeploying one MAR also deletes the post-deploy label of another MAR whose name starts with the same text, for example app.mar and app.marketing.mar. A redeploy should replace only that MAR's own older label.

When a MAR is deployed again on a file store, FileLabel cleans out the MAR's older labels. It walks the metadata directory and deletes every file whose name starts with labelPrefix, except the current labelName. A bare startsWith cannot tell where the prefix ends. So if the prefix is built from the MAR name, which I think is likely, app.mar's prefix also matches app.marketing.mar's label, and that label is lost. I will require the prefix to be followed by "_", so the match stops at the separator. That fixes the bug without changing the label naming or keeping a list of known labels. Nearby, I also need to check delete: when mFileLabel is null it builds a bare new File(mName) instead of resolving it against mMetadataPath.

The test deploys app.mar and app.marketing.mar, then stops. It redeploys app.mar with changed content and starts again. It then counts the files in app.location() whose names start with postDeployLabel_ and expects exactly 2. That one count checks two things at once: the other MAR's label survives, and app.mar's older label is replaced rather than left next to the new one.